Several Kotlin files import standard AndroidX types under aliases that don't fit what they are, such as LifecycleOwner imported as BannerAdManager. In the native ad adapter, the container parameter looks like an ad manager but is really a lifecycle owner. Readers should see the real type names.

Right now NativeAdAdapter imports androidx.lifecycle.LifecycleOwner under the alias BannerAdManager and types its adContainer property with that alias. Nothing about it is an ad manager. It is just a LifecycleOwner, and anyone reading the constructor would think a banner-specific manager is expected. The same pattern shows up elsewhere under other names: AdListener, LiveDataOwner, AnimationSession, LifecycleHost, or opaque ones like oo000oo0_2, and likewise for Consumer, MutableLiveData, FragmentManager and Observable.

My fix is to drop the alias, import LifecycleOwner plainly, and use it for adContainer. binder already uses Consumer directly, so it stays as it is. I won't rename the alias to something "better", because any alias over a standard type hides what it is. Behaviour does not change, since the types are identical. I still need to check that no file imports the real LifecycleOwner alongside the alias, and that no name clashes once the alias is gone. The other files with these aliases get the same treatment. A clean compile is the real check, and existing adapter tests should pass unchanged.